The presenters in the app do not agree on where `BasePresenter2` lives or how they ask the view for the object tied to its lifecycle. Some import it from `mvp`, others from `core`. Some call `view.s1()` and others call `view.getRequestContext()` for that same object. `QuestionPresenter` is one of the `s1()` callers. This is hard to read, and it blocks moving everything onto one shared base. Every presenter, this one included, should build on the single `base.BasePresenter2` and pass the view's `getLifecycleProvider()` to each API call.

`QuestionPresenter` extends `BasePresenter2<QaInfoView, QaView>`, which it imports from `mvp`. It has five handlers: `onItemUpdated`, `onItemRemoved`, `onItemLoaded`, `onItemAdded` and `onItemSelected`. Each one calls an `api` method (`loadQaInfo`, `submitQuestion`, `updateQuestion`, `deleteQuestion`, `rateQuestion`) with `view.s1()` as its first argument, then the `SendBase` param and an `ApiCallback` bound to the view. The name `s1` says nothing about what it returns. Judging by how it is passed, it is probably the lifecycle object the request layer uses to tie calls to the screen. Other presenters pass `view.getRequestContext()` in that slot, and some of them import `BasePresenter2` from `core` rather than `mvp`. The need is consistency: one base class and one accessor name across all presenters.

In this file I change the import to `base.BasePresenter2` and replace each `view.s1()` with `view.getLifecycleProvider()`. I leave everything else as it is: the callbacks, the fallback texts in the `submitQuestion` and `updateQuestion` handlers, and the use of `position` in the add and select handlers. I could keep `s1()` as an alias and only add the new name. I won't, because that keeps two names for one thing, and the goal is to remove the unclear one. Keeping the `mvp` package next to `base` would have the same problem.

This only compiles if a lot of other code moves with it. `BasePresenter2` has to exist in `base` and still expose `view` and `api`, since `api` is what this class uses. The view contract that `QaInfoView` extends needs `getLifecycleProvider()` with the type that `loadQaInfo` and the other API methods accept. Every implementer of `s1()` or `getRequestContext()` has to be renamed, and every other presenter has to be switched over too. ConfigPresenter, ActionPresenter, LoginPresenter2, FeedbackPresenter, LiveAppointmentPresenter, AccountPresenter and CouponPresenter2 are changing the same way. I still need to check for any caller that reaches `s1()` outside the presenters.

Behaviour should not change, so a test should pin that down. Each handler should call its API method with the lifecycle object the view returns. It should pass `param` through untouched. It should route success data to the same view method as before: `showQaInfo`, `showQaResult(position, …)` and `showQaStatus(position, …)`. The empty-or-null fallback texts should stay where they are.